The members injectors for TestPresenter and the related classes implement a Dagger interface called `g`, and their `create` methods return `g<...>`. Nobody can tell from that name what the contract is. They should use Dagger's named `MembersInjector` interface so the injection wiring is readable and consistent.

Right now TestPresenter_MembersInjector imports `dagger.g`, implements `g<TestPresenter>`, and has its static `create(Provider<DataManager>, Provider<ResponseErrorParsing>, Provider<PushUtil>)` return `g<TestPresenter>`. It is unclear why the type is named `g`. Judging by how it is used, it plays the role of Dagger's members-injector contract. I'll switch the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. The constructor and the provider fields stay as they are, and so does the documented order of injection: base fields first, then mPushUtil, with a fresh provider value each time.

The same problem repeats across many injectors (CountDownTimer, TestFragment, PreferenceActivity, LightView, TtsView, MineFragment and others), and the factories use `dagger.internal.e` where `Factory` is meant. All of them have to move together so that the code that calls `create` still type-checks. Any remaining uses of `g` or `e` elsewhere probably still need a look. A test should check that `create` returns a working injector and that injectMembers calls each provider on every run.